The activities still cast every findViewById result explicitly, for example (EditText)findViewById(R.id.pwd). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. We want clean, warning-free view lookups across the registration and account screens, with no change in behaviour.

In AddRegisterStep1Activity, onCreate looks up etpwd, etcpwd, etpancard, placementid, check, btnnext and terms, and each lookup carries a hand-written cast to EditText, TextView, CheckBox or Button. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and trigger redundant-cast lint warnings. I'll drop the casts and keep the same assignments. I won't wrap the lookups in a helper or move to view binding, because that would be a bigger change than this cleanup needs.

The inference depends on each field being declared with the matching widget type. That probably already holds, because the old casts compiled, so I only need to confirm the declarations are concrete types. The same pattern repeats in RegisterStep1Activity, RegisterStep2Activity, EditNomineeActivity and WithdrawalActivity, including dialog.findViewById, so those get the same edit. No new test is needed: a successful compile plus a quick launch of each screen confirms the views still bind.